Many of our Robolectric main-screen tests each carry their own copy of two helpers. One drains the activities the app has started by walking shadowOf(application).nextStartedActivity until it runs out. The other is a hand-rolled loop that idles the main looper and sleeps until some background work lands. The copies differ slightly and are easy to get wrong. The full-version store test in this file has its own private copy of the drain. I want every test to share one definition of "the activities started since I last looked". That keeps the tests short and consistent.

In this file, a private top-level function started() builds a sequence over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and collects it into a list. It is used in two ways. First, as a discard: openTheStore calls it before tapping the upsell card, and the sign-in test calls it to drop Google's own sign-in screen. Second, as the value being checked: the single store intent after the card click, and the return value of tap(). The same function exists almost word for word in the ads test. The feedback, profile, launch-flow and notification tests spell it out inline instead.

I'm putting one started() on the MainScreen object, next to idle() and find(), since every one of these tests already goes through MainScreen. It returns List<Intent>, and callers here and elsewhere rely on that type: they call single(), isEmpty(), map and filter on it. It keeps the same drain behaviour, so each call still consumes what it returns, and a later call sees only newer starts. That is why the call that drops earlier starts in openTheStore has to stay before the click.

In this file, each call becomes MainScreen.started(). The private helper goes away, and so does the RuntimeEnvironment import. shadowOf is still imported because tap() uses it on the main looper. In MainScreen I'm also replacing the open-coded idle-and-sleep loops with a shared idleUntil. It idles, checks the condition, and returns early once it holds, for up to 100 rounds of 20 ms. The ringtone and battery-watcher tests then use it too. The existing tests are the check here: the store intent must still be the single start after the card click, with the same screen_name and source_screen_name extras.